The class holding map-wide settings (the control bitmap scale and the optional custom tile URL format) is named as if it held compass constants, and the tile URL interface has a note-marker name. Both names mislead readers. Give them names that match their roles, and keep behaviour unchanged.

Right now CompassView reads CompassConstants.scale to size the needle bitmap at 0.8 of the scale and the face at 0.7 of it. UrlBuilder reads CompassConstants.customTileUrl and implements NoteMarkerInfo. Neither name describes what the thing is. The class doc comment already calls it map-wide settings, so I'm renaming the class to MapSettings and the interface to TileUrlProvider. This is a straight rename with no wrapper or alias, so there are no two names for one static field. The fields are mutable statics, and a forwarding alias would hide which one callers are actually writing to.

Every reader and writer of scale and customTileUrl has to move to the new name, and so does every implementer or user of the interface. A project-wide search for the old names should find any I missed, since the compiler only catches the ones that actually compile against it. Behaviour should stay identical. A test can check that setting MapSettings.customTileUrl still drives buildUrl's output. It can also check that an empty or null value still falls back to the default format.